The `fillChunk` method in the H.264 Cupertino media reader is hard to read. Its first parameter is called `iIndex`, which looks like an interface prefix and not like an index item. Two locals, `vid` and `vidEnd`, hold the first and last video sample numbers of the chunk, but nothing in their names says so. This long method seeks the cursor and later stops reading at the last video sample, so these cryptic names make it easy to misread or mis-edit.

Please rename the parameter and these locals so their meaning is clear. Behaviour must not change.

Right now `fillChunk` takes an `IHTTPStreamerCupertinoIndexItem` named `iIndex`. It reads the start and stop timecodes from it. It then casts it to `HTTPStreamerCupertinoIndexItemH264` to get `getStartVideoSample()` into `vid` and `getLastVideoSample()` into `vidEnd`.

`vid` is used four times:
- When not in low-latency mode and `vid >= 0`, it is compared with `cursor.getVideoSample()`.
- If they differ, it is converted to a timecode to locate the matching audio sample.
- It is passed to `new H264StreamPosition(audioSample, vid)` for the seek.

Much further down, inside the read loop, `vidEnd` ends the loop when it is non-negative and `cursor.getVideoSample() >= vidEnd`.

Nothing is broken. The problem is naming: `vid` reads like "video" or an id, and `iIndex` reads like an interface type. In a method this long, that gap between a name and what the variable holds is exactly where mistakes creep in.

I'll rename `iIndex` to `indexItem`, `vid` to `startVideoSample`, and `vidEnd` to `lastVideoSample`. The new local names mirror the getters they come from, so the link is obvious without scrolling. I could have added comments or pulled the cast into a typed local. But a plain rename keeps the change mechanical and keeps the behaviour clearly the same.

The `>= 0` guards and the `>=` stop comparison stay exactly as they are. That includes the case where a negative value means "no video sample" and both the seek and the early break are skipped.

The parameter is local to this method, so renaming it does not affect callers or the interface signature. Java matches overrides by type, not by name. I need to catch every use across the long body, especially the `vidEnd` check deep in the loop, and make sure the new names don't shadow any field or clash with another local in that scope.

No test should need to change. Existing chunk-filling tests should still pass, and any test pinning that a chunk stops at its last video sample and seeks to its start sample will confirm the rename is behaviour-neutral.